Saving a PDF shipping label to Downloads can resume its coroutine twice. This happens when the label's output stream throws on close, so a close failure such as a full disk never comes back to the caller as a failure. The save should resume exactly once, and should report a failure whenever writing or closing the stream fails. A test should cover the close case.

In ShippingLabelManager's MediaStore path, the save opens the output stream and calls continuation.resume with Success inside stream.use. use closes the stream after that block returns. If close throws an IOException, the catch resumes again with Failure. The continuation is then resumed twice, and the caller has already seen Success. The fix is to write inside use and resume with Success only after use has returned. A close failure then reaches the catch as the only resume. The JPEG branch has the same pattern. Its inner catch resumes with Failure and then falls through to the later Success path, so it should return from suspendCancellableCoroutine instead of continuing.

For the test, Robolectric's shadow ContentResolver lets me register an output stream for the first Downloads content URI, built with ContentUris.withAppendedId and id 1. That this is the URI the insert returns is probably true, but it still needs a check. I will register a ByteArrayOutputStream whose close throws a specific IOException. Then I call save with SHIPPING_LABEL and use assertSame to check that the Failure carries that same exception instance, not just some failure. That pins down both where the error comes from and the single-resume outcome.